The class that holds a pending focus request for a playlist row is named i_2. The name says nothing about what the class is for. Anyone reading the playlist management screen or the UiTask and n_2 dispatchers has to open the class to learn what it holds. The class should carry a descriptive name that makes its role as a pending row focus request clear. Its behaviour and fields should stay exactly as they are.

The playlist management activity records a focus request whenever a row's buttons act, for example the set-active, edit and move buttons. The request holds the playlist id and an ordered int array of button ids. restoreFocus later takes the first of those buttons that is visible, enabled and focusable, scrolling and retrying if the row has no view holder yet. The request type is called i_2, and that name carries no meaning. In the focusRestore field, the restoreFocus signature and the casts in UiTask (kind 22) and n_2 (case 14), a reader only sees an opaque type.

I want a pure rename to PendingRowFocus, kept in the androidx.recyclerview.widget package so that no imports need to move across packages. The class doc already calls it a pending focus request of a list row, so the name follows from that. I could also rename the fields c and b. I leave them alone because they may be read elsewhere, and widening the change risks missing a use. The constructor keeps its (Object, long) shape, so existing calls that pass the int array and playlist id stay valid. No logic changes anywhere.

What has to change with it is every reference: the import and field in the activity, the two construction sites, the restoreFocus parameter, the local in the default-focus path, the Kotlin import and cast in UiTask, and the fully qualified cast in n_2. I still need to search the project for any other i_2 in that package, including reflection or string uses, because a missed cast would fail to compile and a missed reflection or string use would only fail at runtime. A test that pins this down would press a move button and check that focus stays on it after the row moves, covering the kind 22 path through UiTask.